The login and version-update tests are slower and more fragile than they need to be. The login test re-runs a second wrong-credentials case that repeats what the first one already proves. The update test restarts the stub server when it has no need to. I want these tests trimmed so they stay fast and deterministic while still covering the same behavior.

Right now the invalid-login test waits for the "用户名或密码错误，请重试！" toast after a wrong password for player1. It then logs in as a nonexistent user "nobody1", calls settle(), and asserts the same toast text. That second round trip shows nothing new, because the toast text from the first attempt is already latest. So the assertion can pass even if the second request never finishes. It is a slow check that proves little. I'll drop it and keep the short-username validation and the dkIsLogined assertion.

In versionUpdateShowsTheDialogAndReportsTheChoice, the test stops the server and starts a fresh StubServer before publishing the app through BridetraHandler.current. The setup probably already provides a running server, so the restart only adds time and chances for flakiness. I'll remove it, but I still need to check that nothing earlier in the test leaves state that publishApp depends on. Separately, the screens test's bind-phone wait changes to poll PreferenceHelper for the stored verify code instead of the server's smsInbox.